The relic ability procedures still use the old check-then-cast style, testing a type with instanceof and then casting again on the next line. We want these spots tidied into a more readable form with no change in behaviour, so the code is easier to maintain.

In RelFantasmaAbilityProcedure, inside the loop that moves the player along the path from start to end, the code checks whether world is a ServerLevel and then casts it again to call sendParticles for the SMOKE effect. The same idiom shows up elsewhere, for example the ServerPlayer and ServerLevel checks in the Enderman teleport procedure, along with a redundant (int) cast on a literal cooldown. None of this is a bug. It is noise that repeats the type. I will use Java's pattern-matching instanceof and bind the value to serverLevel right in the condition.

The particle arguments, the position, and the condition itself stay exactly the same. That includes the skip on non-server levels. The cooldown comment and the early returns that follow are not affected. This needs Java 16 or later, so the project's language level is worth checking, though it probably already allows this. No new test is needed beyond confirming that the smoke still spawns during the movement.